Month grid rows are always laid out by hand-written code that makes every day cell square and splits the width evenly. On wide or landscape screens this makes the calendar much taller than needed. The row's sizing cannot be adjusted from layout resources, and horizontal padding is ignored. I want a row to size and place its cells like a normal horizontal container, so row height and cell widths come from the layout definitions. Clicks on day cells must still reach the listener. The grid view's duplicate copy of the day-cell lookup should also go away.

Today CalendarRowView extends ViewGroup and does all its own measuring. In onMeasure it divides the full width by the child count. If the first child resolves to a CalendarCellView, the row height is set to that cell width, so day rows are square. Otherwise each child is measured with an unspecified height and the tallest one wins. Every child is then measured exactly at cellWidth by rowHeight. onLayout places child i from i * cellWidth, starting at x = 0. Left and right padding are ignored in both steps, and any remainder of the integer division is lost. Top and bottom padding are honoured.

The root problem is that the square rule is hardwired. A layout file cannot change it. In a wide window the six rows become far taller than the content needs. Rather than add a flag or an aspect-ratio attribute to the custom code, I'll make the row a LinearLayout and drop onMeasure, onLayout and isDayRow entirely. Its default orientation is horizontal, which matches a row of cells. Equal columns can then come from weights, heights come from the layout params, and padding is handled by the framework. The click handling that goes through getCell and the listener stays as it is, because it does not depend on how children are measured.

The catch is that the row no longer imposes anything. The layout resources that inflate these rows probably need weight or width settings on each cell, and a height for the row or its cells. Without them, the cells would wrap their content and the columns would no longer line up. I'll check every place that builds rows, including any code that adds cells at runtime.

CalendarGridView has its own private copy of getCell that is identical to the one in the row. I'll make the row's version package-visible and static, and have the grid call CalendarRowView.getCell when it sets backgrounds and text colours, then delete the grid's copy. A test should inflate a month and check four things. All seven columns have equal widths. Day rows take their height from the layout, not from being forced square. The header row does not count as holding day cells. Clicks on a day cell, including one wrapped as the first child of a container, still reach the listener.